When the server says the session is no longer valid, ApiException clears the stored login state and shows a "please log in again" dialog. That code goes through the dialog library's short, unclear names (c_2.a, d.b with a() and b()) and the cache's putObject/putBoolean, which makes it hard to follow. It should use the library's readable API and the project's cache helper while keeping the same behaviour.

Today, when the login expires, ApiException nulls MyApplication.userToken, writes null under "member" and false under "isLogin" through CacheUtils.putObject and putBoolean, and posts a ToggleHolder(false) on RxBus. It then builds an alert through c_2.a with an anonymous d.b listener. The listener's a() starts LoginActivity with NEW_TASK from the application context, its b() does nothing, and a trailing .a() shows the dialog. Other places in the project call the dialog library the same unclear way, so I am moving them all to StyledDialog. Here that means buildMdAlert, a MyDialogListener with onFirst and onSecond, and show().

CacheUtils now has a single put(key, Object) that stores values as JSON and removes the key when the value is null. Both cache writes go through it, which probably also changes how "isLogin" is read back, so those readers still need a look. A test should check that an expired session leaves no "member" in the cache, sets "isLogin" to false, and that pressing the first button opens LoginActivity.